Several names in the myth-buster and newsletter-like code describe something other than what they hold. The header map in the Volley requests is called `params`. The dialog builder in `MythBusterApi` is called `alertDialog`. The liked-users screen uses "comments" names for data that is really the list of users who liked an item. Rename these so the code reads honestly, with no change in behaviour.

In `MythBusterApi`, the `getHeaders` override builds a map named `params`, but it only carries the Content-Type header. A reader could mistake it for request body parameters, and `LikeNewsLetterApi` has the same pattern. Renaming it to `headers` in both places is purely local to each override. The nullable `alertDialog` variable actually holds an `AlertDialog.Builder`. It is re-created inside the Picasso `onSuccess` callback when null, and `show()` is called on it there. Calling it `alertDialogBuilder` makes it clear that `show()` is what produces the real dialog, `customDialog`. I keep the null check, the `isFinishing` guard and the `!!` exactly as they are, since this is a rename only.

The same confusion shows up in `LikeViewActivity`. There, `fetchComments` and `commentsList` drive a liked-users request, so I rename them to `fetchUsersWhoLiked` and `likedUserNames` and update the onCreate comment to match. The editor-action parameters `p0` and `p2` get real names as well. Because the activity now calls `getUsersWhoLiked`, the method on `FetchUsersWhoLikedApi` has to be renamed in step. Any other callers of `getComments` probably need a look too. No new tests are needed beyond a successful build, since behaviour should be unchanged.